Count reports in this fragment name their report items through a separately imported `SS$EmCountReportItem`. The class's own name includes the `$` separator, and it sits apart from the `SS` reporter these calls go through. Elsewhere, call sites are being moved onto a single form: `SS`, with its items reached as `SS.EmCountReportItem`. This file should follow that form. Every report item and every condition stays the same. The WeChat select click and the verified/unverified WeChat group counts must keep firing exactly as they do now. The extra import should go.

This fragment reports several counters. `SELECT_WECHAT_CLICK` fires only when `IMsg$_CC.get().isWechatGroupSupported()` is true. `onCreateWxGroupClick` reports either `VERIFIED_CHOOSE_WECHAT_GROUP` or `UNVERIFIED_CHOOSE_WECHAT_GROUP`, depending on `isVerifiedCorpForWechatInterflow()`. Inside a callback's `onResult`, when `errorCode == 0`, it reports the matching `..._UNBOUNDWECHAT_GOWECHAT` item. All of these reference the enum through a top-level import of `SS$EmCountReportItem`. A `$` inside a simple class name is awkward to read. It also means the report items are reached through a class separate from `SS`, even though `SS` already supplies the `report` calls.

Related files are moving to `SS` with the nested `SS.EmCountReportItem`. Some drop `SS$EmCountReportItem`, and others drop a `StatisticsReporter` class. This file should match so that the project has one way to name report items. The simplest fix is to qualify every item as `SS.EmCountReportItem.X` and delete the extra import. `SS` is already imported, so nothing new is needed. I could instead import the nested type directly as `SS.EmCountReportItem` and keep the short name at call sites. Writing it out through `SS` matches what the other files are doing, though, and makes it clear where each item comes from.

The behaviour must not change. The item names stay the same, the `report(..., 1)` counts stay 1, and the gating conditions stay as they are. That includes the verified/unverified split both on click and in the success callback. The change only works if `SS` really exposes a nested `EmCountReportItem` with all five constants, plus the other constants the related files use. I still need to check that. I also need to check whether the old `SS$EmCountReportItem` class is removed, because any remaining references to it would then fail to compile.

A test should pin down the existing rules. The WeChat select click is counted only when WeChat groups are supported. Each group click counts exactly once, as either verified or unverified. The go-WeChat count fires only on `errorCode == 0`. The test should check that the item constants keep their identity after being referenced through `SS`.